Limits configured by numeric id with a data value (for example enchanted golden apples, 322 with data 1) never take effect: players can carry any number of them, both on interact and in the timed check. VIPs holding an id-based limit also run into trouble when their excess is handled. In addition, players who have a limit's "no limits" permission are still limited. Id-based limits should behave like name-based ones, moving or dropping the excess correctly for normal players and VIPs. Players with a limit's no-limits permission should be exempt from that limit in both paths.

Both the interact handler and `check(Player)` follow the same pattern for each `Limit`. They count how many of the limited item the player holds, build an `ItemStack` for the excess, and then move that stack to the ender chest or drop it. For "name" limits the amount is computed in the name branch. The "id" branch, though, only builds `item` from `l.getMateriall()` and never assigns `amount`. Since `amount` stays 0, the later `amount > l.getVipLimit()` / player-limit comparisons never fire for id limits. That is the main reason they do nothing.

There is a second problem in the VIP branch. Once the limit is exceeded, `item` is rebuilt from `l.getMaterial()`, which is the name-based material, and this throws away the stack the type branch already built. For an id limit this probably produces the wrong material or a null one. I'll drop that rebuild, compute `amount` in the id branch via `ItemStackUtil.getAmountOfItem` with `l.getMateriall()` and the configured data, and let the type branches own `item`.

In the interact handler, the data check compares against `l.getItemStack().getData().getData()`. I'll switch it to `l.getData()`, the same value used when counting and building the excess stack, so that matching and counting agree on one source. Per the existing comment, the material must still match too. For the exemption, I'll add a `p.hasPermission(l.getNoLomitsPermission())` check (the accessor's spelling is odd, but it is the one I have). In the interact loop it goes into the existing `continue` condition. In `check` it becomes an early `continue` at the top of the loop, which keeps the exemption per limit rather than global.

Tests should pin the exact messages and the resulting inventory, ender chest and ground contents. That means excess diamonds going to the ender chest, a full ender chest dropping the excess at the player's feet, and a VIP getting the VIP limit both by name (diamonds) and by id (322 data 1). The timed check also needs covering. With `checktask` enabled it should do nothing before the interval and then process steve's diamonds and apples plus the VIP's apples. It should leave a player holding `limit.nolimits.diamond` untouched.